After applying for a discount, the pending-approval counter at the top of the discounts tab still shows the old number. It only updates once the screen is paused and resumed. It also stays stale when the user returns to the tab after an application was made somewhere else. The counter should be correct right after an apply on this tab and whenever the tab comes back into view, so users see their real number of pending applications.

Today the number in the second child of rl_top_progress probably gets fetched only on a lifecycle resume. The existing test relies on exactly that: right after the apply click it expects "0", and only after controller.pause().resume() does it see "1". Two things are missing. First, a successful apply from a row's ll_option should re-fetch the count; the row already switches to "Application pending approval", so that success path is the place to trigger it. Second, switching tabs inside the host probably does not resume the fragment, so a lifecycle hook cannot catch an apply made elsewhere. The "changeTab" LiveDataBus event that selects this tab is the signal to refresh on. I still need to confirm that this tab answers to the value "1".

The test should show that the count reads "1" straight after the apply, with no pause or resume. It then sets changeTab to "0", applies directly through ApiUtil.getUserApi().activeApply("slips", "123", 2), and sets changeTab back to "1". At that point it should wait for "2".